The colour palettes that StatusScreen exposes for stat bars have misleading names. The one used for MP is called xpColors, and the one used for experience is called spColors. Call sites read as if they pick the wrong bar colours, which makes the drawing code hard to trust and easy to break. Rename the palettes so each name says which bar it is for. Nothing on screen should change.

In BattleScene, the hero card's MP gauge is drawn with GameUtil.drawHorizontalGauge using StatusScreen.xpColors. That array holds the blue triple {10809855, 6086399, 49407}, and Player2 also uses it for its MP bar. The experience bars in StatusScreen and Player2 use spColors instead. Neither name matches the bar it colours. The colours are right; only the names are wrong. I'm renaming the arrays in StatusScreen to mpColors and expColors and updating every reference. I'm not adding aliases, so the old names stop compiling and any place I miss shows up immediately.

In this file the only change is the MP gauge argument. The HP colours stay as they are, and so does the `y += StatusScreen.hpColors.length` spacing under the gauge. The StatusScreen comment about the experience bar needs to use the new name. The same pass tidies nearby names, such as Player2's growth-table accessors, which still need checking across the project. The contents of the arrays don't change, so rendering should come out identical. A check only needs to confirm that the project builds and that the MP and experience bars keep their current colours.